The sound meter screen reads poorly. The permission request code 1001 is a bare number in two places, the request where it is sent and the check in the grant callback. The camera screens, heart rate and protractor, do the same with 1002. The runnable that polls the recorder's amplitude is called blowThread, although it is not a thread and has nothing to do with blowing. Other locals are named ss and flag. I want request codes defined once and shared across these screens, and names that say what things are. Sound meter behaviour must not change.

SoundMeterActivity sends the RECORD_AUDIO permission request with the literal 1001 in checkPermission. onPermissionsGranted then compares requestCode against the same literal before it creates noise.amr and starts the recorder. The link between those two places is a magic number typed twice. HeatRateActivity and ProtractorActivity both use 1002 for the camera. Nothing stops one of these numbers drifting or clashing with another screen's code. So I want the codes as named values in one shared constants holder that every one of these activities imports.

The polling runnable is a Runnable field called blowThread. It reads myMediaRecorder.maxAmplitude into volume, and onResume, initListener and onPermissionsGranted post it on handler. It runs on the handler's looper, so "Thread" in the name misleads. "blow" is unclear. volumeTask describes it better. I'm also renaming the permission array ss to perms and the boolean returned by startRecorder from flag to started, so the branch reads as "if the recorder started".

I could have put a private const in the companion object of SoundMeterActivity. But the camera code is already duplicated across two activities, so a shared holder is the better home. I'm naming the audio code after the permissions the screen used to request. The comment in checkPermission says storage permission is no longer needed, so the name describes more than the request now asks for. That's acceptable as long as the grant check and the request use the same constant. Whatever value I give it, the match between request and callback holds because both sides refer to one symbol. I'll probably keep the existing numbers anyway, 1001 for audio and 1002 for camera, so that nothing else that may compare against them changes meaning. Other places that still compare raw 1001 or 1002 need a look.

blowThread is internal, not private, so anything else in the module that refers to it needs checking and updating. Inside this class, the pause path calls handler.removeCallbacks. It has to pass exactly the same Runnable instance that was posted. That still holds after the rename because the instance is the same one field. The same kind of cleanup goes into NetSpeedView (handlerT to updateHandler, obj to updateTask), PageViewModel (mText to mPairs, and the misnamed freeBytes, which really holds used bytes, to usedBytes), ToastNativeLayoutUtils and ProtractorActivity. There I'm inlining temporaries that are used only once.

A test should pin down that granting RECORD_AUDIO under the shared request code still starts the recorder and resets the dial to 30. A grant that arrives with a different code should not start it. After onPause, no volumeTask callback should stay queued on the handler. For the camera screens, a grant under the shared camera code should still lead to initCamera.